This composable and several of its neighbours are hard to read and hard to keep building against the real Compose API. They refer to the layout size, the full-width modifier and the aspect-ratio modifier through short, unclear names such as k4.k_2, FillElement.Companion.width and a_2.a. I want them written in terms of the standard Compose types and calls: DpSize, fillMaxWidth and aspectRatio. Behaviour must stay identical, including the width/height ratio, the minimum weight of 1 and the recomposition bits. Readable names let maintainers reason about the layout and spot mistakes.

In `ScrollableContentInvoker.invoke`, the scope argument is cast to `k4.k_2`. Its field `a` is passed to `composer.changed` to set bit 4 or 2 of `changed`. The static helpers `k4.k_2.b` and `k4.k_2.a` read two components from that same value. The ratio is (b − 32) / (a − 4), with the worked example 432 and 104 giving 4. The box content is padded from `FillElement.Companion.width(1.0F)`. The rendered item gets `androidx.compose.foundation.layout.a_2.a(Modifier.Companion, weight, false)`. None of these names says what it means. A reader has to guess that the scope is a packed size, that `b` is width and `a` is height, and that `a_2.a` is an aspect-ratio modifier.

I plan to type the scope as `androidx.compose.ui.unit.DpSize`. I'll get the packed value through a small unboxing helper in `app.ui.compose.JvmCompose`, and read width and height through matching helpers there. That keeps the `changed` comparison working on the raw value, as it does now. It also keeps the arithmetic on plain floats. I prefer this to calling DpSize's own accessors directly from Java, because value-class members are awkward to reach from Java. The helpers give one place to get that right.

The other choice is how to express the full-width and aspect-ratio modifiers. I could keep constructing `FillElement` directly, but `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` is the public entry point and says what it does. For the same reason I'll use `AspectRatioKt.aspectRatio(..., weight, false)`. The other files being converted in this pass follow the same pattern: `LogoItemContent`, `FilterPickerContent` and `ScaledBoxContent`. For `LogoItemContent` and `FilterPickerContent`, that includes dropping the `FillElement` imports and typing the result as `Modifier` rather than `FillElement`. I'll keep this file consistent with them.

The behaviour must not move. The `(changed & 6) == 0` check, the 4-or-2 choice and the `(changed & 0x13) != 18` gate all stay exactly as they are. The clamp `ratio < 1.0F ? 1.0F : ratio` stays too. The one real risk is swapping width and height. `k4.k_2.b` feeds the numerator minus 32 and becomes `dpWidth`. `k4.k_2.a` feeds the denominator minus 4 and becomes `dpHeight`. I'll check that mapping against the helper definitions. The comments still speak of `composer.g`, `composer.s` and `composer.H`, and the ratio comment now talks about DpSize.b and DpSize.a. Those probably deserve a later cleanup, though they don't affect behaviour.

A test should pin down the ratio: a size of 432 by 104 must still give a weight of 4. A size whose adjusted ratio falls below 1 must yield a weight of exactly 1. The test should also confirm that the modifier handed to `AidResultKt.render` equals `aspectRatio(Modifier, weight, false)`. Finally, recomposition with the same size should still skip the body when the changed bits say nothing moved.